The weather notice screen has tests for only part of its behaviour. Nothing checks that turning the morning reminder off and on again, or picking a new evening time, actually reaches the backend and updates the screen. Nothing checks that the lock-screen toggle is saved and read back when the screen reopens, or that the notification toggle sends the user to system settings when notifications are blocked and shows the right state on return. Nothing checks that the back control closes the screen. Tests should cover these flows so that regressions show up.

The existing tests in this class open WeatherNoticeActivity through the open helper. They drive clicks with clickAndAwait and read switch images with picture. They check what the fake backend holds after a request, so far mostly for the evening switch. Those helpers give me what I need to test the rest of the screen without changing production code. The gaps are the morning switch, the evening time picker, the lock switch, the notification switch, and the back control in the action bar.

For the morning switch, I toggle amSwitchLayout twice. The first click should show wn_btn_close and clear amTimeValue. The second should show wn_btn_open and restore the time value, which the activity renders as "85". That format is unclear to me, but I pin what the screen shows today. The backend side needs care. The request keys come out as empty strings, so every put lands on the same entry and only the last value, pmEnabled, survives in backend.document(). I record that in a comment so the next reader doesn't take the "" lookup for a mistake. I also remove the entry between clicks so the second request is checked on its own. Then I open pmChangeLayout, set 7:09 on the TimePickerDialog, confirm, and wait for the loading dialog to close. The evening switch should read open, pmChangeTimeText should show "79", and the stored pmEnabled should be true. Choosing a time probably switches the evening reminder on as a side effect, and this test pins that.

The lock switch is local only. I check that rl_lock is visible and starts open. After one click it should show closed, and the value under NoticePrefs.lockSwitchKey in NoticePrefs.prefsName should be false. Reopening the activity then tests persistence from both sides: the static isLockSwitchOn should return false, and the view should start closed. Reading the preference straight from storage, not only through the activity, guards against a UI that changes state without saving it.

For notifications, open isn't enough, because I need the ActivityController to pause and resume. So I build the activity myself after shadowing NotificationManager with notifications off, then wait for the startup loading dialog to close. The switch should show closed. A click should start an intent with ACTION_APP_NOTIFICATION_SETTINGS and this package in EXTRA_APP_PACKAGE. Then I turn notifications on and run pause and resume, which stands in for the user coming back from settings, and the switch should show open. That shows the state is read again on resume and not cached from creation.

Finally, I click the first child of actionBar, treated as a ViewGroup, and assert isFinishing. The cast and child index depend on the action bar layout, so I need to check that child 0 really is the back control. If that layout changes, this is the line that breaks. No other file needs to change. These tests rely only on fields and helpers the class already uses, though I still need to confirm each field is visible to the tests.